The activity tracking in ContextManager is confusing to read. It stores activities in a field named `activitySet`, but that field is a keyed map from object tag to activity, so the name points readers toward set semantics that are not there. The finish loops also carry leftover noise, such as an extra `.iterator()` wrapped around an array snapshot, and the message dispatch holds a throwaway local. I want this class and the surrounding base classes tidied up so they say what they do. Behaviour must not change: the same lifecycle callbacks, the same finishing rules and the same message delivery order.

ContextManager keeps every live activity in an `ArrayMap<String, Activity>` keyed by `getObjectTag(activity)`. `onActivityCreated` inserts the activity. `onActivityDestroyed` removes it. The emptiness of the collection decides when `onApplicationCreate` and `onApplicationDestroy` fire, and the `recreatingLastActivity` flag covers a configuration change. The field is called `activitySet`, which is misleading, since the code looks values up by key (`activitySet[it]`) and walks `.values`. Renaming it to `activityMap` makes every use read correctly. The field is private, so the rename cannot reach outside this class.

Both `finishActivity` and `finishAllActivities` copy the keys with `keys.toTypedArray()` before looping, because entries are removed during the loop. The copy is what makes removal safe, not the iterator. Calling `.iterator().forEach` on the array only adds a step, and `forEach` directly on the array behaves the same. I keep the snapshot itself. If I looped straight over `keys` and called `remove` inside, the loop would break. In `finishActivity` the `return` inside the `let` still leaves the whole function after the first exact-class match. That works because `forEach` on an array is inline, so the non-local return is still allowed. Subclasses still do not match, because the check stays `act.javaClass == clazz`.

In the message dispatch, the reverse loop over the copied `messageListenerList` stores each listener in `l` and then calls it. Calling `list[i].onMessage` inline keeps the reverse order and keeps the copy, which lets listeners unregister while being notified. The early `?: return` when no listener list exists also stays. Fragments and BaseVmActivity instances are still notified first.

While I am cleaning this class, several neighbours have the same kind of redundancy, and it makes sense to fix them together. BaseApplication casts `this as Application` before `init`. Since it derives from XhBaseApplication, that is probably an Application already and the cast does nothing. I will confirm that `init` still compiles without it. PermissionHelper upcasts `activity as Context`, with a comment saying the cast picks the Context overload of `XXPermissions.with`. Before I drop the cast I need to check which overload an `Activity` argument resolves to. If XXPermissions has a dedicated Activity overload, removing the cast changes the call target, so this needs a look. The local names `perms` and `permGroups` each hold a single permission, so `perm` fits better. BaseVmActivity has extra parentheses and a throwaway `de` local. BaseVmDialog can test `javaClass.genericSuperclass is ParameterizedType` directly. The comment there about lateinit `mViewModel` stays accurate. CommonWebView has a misspelled `initProcessBar` and `WebChromClient`. `ProgressChromeClient` says what the client does. `WebChromClient` is a public inner class, so I need to search for outside references before renaming it. `failingUrl.toString()` on a String is redundant, and the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

The edge cases to protect are all in the lifecycle bookkeeping. The first activity into an empty map triggers `onApplicationCreate`, unless it is recreating the last one. The last activity destroyed without `isChangingConfigurations` triggers `onApplicationDestroy`. The destroyed activity is removed before the size check. I only touch names in those expressions, so the order is preserved.

A test should pin that finishing a class while others are tracked removes only the first exact-class match. It should check that `finishAllActivities` spares the excluded classes. It should check that listeners receive messages in reverse registration order, and that the application create and destroy callbacks fire once each across a configuration change. Apart from the permission overload, none of this should change behaviour.